Notification choices saved from the navigation settings screen only go to the phone's local preferences. The rider's account never learns which notifications were chosen and which were not, so those choices are lost or stale wherever the account is the source of truth. Both lists should be kept on the account as well.

Right now saveVehicleAndNotifications in NavigationSettingsViewModel makes two local writes through prefManager. It puts the vehicle list into saveNotification and the other list into saveNotSelectedNotification, and then it stops. Nothing reaches the signed-in rider's account. The tests around the settings screens are moving away from injecting a hand-built AppSettings JSON into REApplication. They now start rk.Host and sign in a real SignedInRider, so the account's stored state is what matters. I'll keep both local writes in their current order and then hand the same two lists to SignInService.getInstance().saveNotifications. I considered doing this inside prefManager, but that would hide an account write inside a preferences helper. Putting the call after the local writes means the device still has the choices if the account call fails. I'll also update the doc comment to describe the third step.

saveNotifications on SignInService probably has to exist or be extended to accept both lists. It also needs a look for how it behaves when no rider is signed in. A test should sign a rider in, save both lists from the screen, and assert that the account holds the selected and not-selected lists unchanged and not swapped.